The incident summary screen has several related faults. When contacts are merged, an entry that follows a removed one is never compared, so a duplicate can survive and the same person appears twice. Submitting a report fails silently when the network is down: the progress dialog closes and the user never learns the report was not sent. In the notification list, a recycled row can keep a hidden SMS or email icon for a contact who has that flag set. Each submit also builds a new request queue, and opening a submitted report leaves a database cursor open.

In the merge loop, when cm1 has both SMS and email set to "Y" and cm2 has either flag "N", the code calls notificationSummaryList.remove(j). The entry after it shifts into slot j, but the loop then moves j forward, so that entry is skipped. I step j back as part of the removal so the same slot is checked again. This keeps the existing loop. Iterating backwards or using an iterator would also work, but either means restructuring a loop that also merges flags. The existing comment about entries where both flags stay "N" still applies, and I leave that behaviour alone.

In NotificationSummaryAdapter, a "Y" flag only sets the green background, while an "N" flag sets the view to GONE. A convertView that last showed an "N" contact therefore keeps its icon hidden when it is reused for a "Y" contact. The "Y" branches need to set the view back to VISIBLE. The test should render Arjun's row, which is NY, then reuse that view for Alice, who is YY, and assert that imgSms is visible.

For submission, the error listener only dismisses the dialog. I add a long Toast with AppConfig.NO_INTERNET, which I think already exists, but I will confirm that. Volley.newRequestQueue(getActivity()) builds a new queue and worker threads on every submit. Using AppController.getInstance().getRequestQueue() probably shares one queue for the whole app; I need to check that it is set up before this fragment runs. In the direct, not-from-notify path, fetchHeaderDetails returns a cursor that is read once and never closed, so I close it after reading INC_CREATED_BY. The retry policy and the endpoint choice stay the same.